Callbacks sent to the conversation fragment through notifyFragment are written as it.onStateChanged(...) and it.onException(...), which is noisy at every call site. The goal is to call fragment methods directly inside the block, so controller code reads cleaner and stays consistent across the controller, with unchanged behaviour.

In handleGDPRAnswer, notifyFragment takes a lambda whose single parameter is the fragment, and each call goes through `it`. On an ApiResponse.Error the fragment receives onStateChanged(hasGdprConsent, isSatisfactionIdle) and then onException. On the success path, after acceptance kicks off resetConversationFromHistory(true, true) in QuaviTroSDK.ioSdkScope, it receives onStateChanged and then onTypingChanged(false). I want notifyFragment's block to take the fragment as its receiver rather than as a parameter, so the calls become plain onStateChanged(...) and so on. This is cleaner than adding a named parameter at every site.

Changing notifyFragment's signature is source-breaking, so every other caller in the controller and its extension files needs the same edit, probably in files beyond this one. Inside a receiver lambda, hasGdprConsent and isSatisfactionIdle must still resolve to the controller, not to a fragment member with the same name, so that needs a look. A test should confirm the call order on the error path, state first and then the exception, and confirm the success notifications are unchanged.